Opening the FAQ from Settings with no network connection gives no clear feedback. Either nothing useful shows, or the web view tries to load the FAQ page and fails. When there is no active network, the FAQ screen should say "No internet connection. Connect to a network and try again." and should not try to load the page. This behaviour should be covered by a test.

Today SettingsActivityTest checks that tapping "FAQ" opens FaqActivity and that its WebView (R.id.webView) loads the FAQ URL for the current edition. Nothing covers the offline case. Going by the existing assertions, FaqActivity probably loads the URL without checking connectivity. What I want pinned down is the offline behaviour: with no active network, the user sees the offline message and the web view never starts a load.

The simplest setup is in Robolectric. I take ConnectivityManager from the top activity and call setActiveNetworkInfo(null) on its shadow before tapping "FAQ". That matches what a connectivity check based on getActiveNetworkInfo would see, and I'm assuming that is how the check is, or will be, written. The test asserts three things. The top activity is still FaqActivity, so the screen opens rather than being blocked. driver.find locates the exact message text. The WebView's shadow reports a null last loaded URL. That last assertion needs the assertNull import. The existing online test stays as it is and guards the normal path. Whether FaqActivity already handles this case still needs checking; if it doesn't, the activity has to gain the check and the message view.